The explain screen's adapter and other plugin views still apply skin colours through SkinUtil, SkinColorUtils and SkinResourceUtil, which are scattered helpers. Skin handling should go through the single SkinManager API everywhere, so theming stays consistent and the old helpers can be retired.

In ExplainAdapter, getView sets only the answer text colour from the skin. When skinType is 1 it calls SkinUtil.setViewTextColor with 1, and for any other value it passes 0. The behaviour is fine; the problem is that it depends on SkinUtil. Other classes in the plugin use SkinColorUtils or SkinResourceUtil for the same job, so the same thing is done three different ways. I'm moving these calls to SkinManager, keeping the same arguments, and switching the import. I'm not reworking the skinType branch, because that would change behaviour and is outside this cleanup.

The same swap is needed in the admin list header, the admin activity, the admin user view, the secret settings and the experience page. That includes setBackgroundColor, setBackgroundResource, setImageResource, getBitmap, and a few two-colour calls where the method name changes, for example to setViewTextColors or the three-argument setViewTextColor. I still need to check that SkinManager has each of these overloads with the same meaning. A test should check that skin 1 and any other skin type give the answer view the same colour as before.